The sign-up wizard screen has three visual and lifecycle problems. The shadow under the progress container is offset whenever the container does not sit at its parent's left edge. The progress bar's rounded corners come out much larger than the designed corner radius on higher-density screens. And each time the wizard's view is recreated, for example when returning to it from the back stack, the step-progress handling for child back-stack changes piles up and keeps acting on views that no longer exist. The shadow should match the container, the corners should match the dimension resource, and progress updates should follow the current view only.

In the view-creation code the container gets a custom outline provider whose getOutline calls outline.setRect with view.getLeft() and view.getRight(). Those values are in the parent's coordinates, but an outline rect is in the view's own coordinate space. When the container's left edge is at zero in its parent this happens to work. Any margin or horizontal offset shifts the rect right by that amount, so the shadow drifts. The rect should run from 0 to view.getWidth(), while keeping the lower-half top at view.getHeight() / 2 and the bottom at view.getHeight().

The corner radius is computed by passing getResources().getDimension(Dimens.progressCornerRadius) through DimenUtils.dpToPxFloat. getDimension already returns pixels with the density applied, so converting again scales the radius by the density a second time. I'll use the getDimension result directly and drop the DimenUtils import, which nothing else in the file appears to use, though I'll confirm that when compiling.

The back-stack listener is an anonymous OnBackStackChangedListener added to fragmentManager during view setup and never removed. The fragment's child FragmentManager outlives the view, so each recreated view adds another listener. The old ones still call updateProgress, which probably touches a binding from a destroyed view. An anonymous instance can't be removed later, so I'll keep it in a field, backStackListener, and remove it in onDestroyView before calling super. I considered tying it to getViewLifecycleOwner the way backCallback is, but addOnBackStackChangedListener takes no lifecycle owner, so removing it explicitly is the clear option. The removal goes through getChildFragmentManager(), so I need to check that fragmentManager in setup is that same child manager. The listener body reads getChildFragmentManager(), which suggests it is. If the view is destroyed before the listener is assigned, the removal gets null, and I should check that passes without error.

A test should recreate the view, for example by pushing another fragment over the wizard and popping it, then trigger a child back-stack change. It should check that updateProgress runs once and only against the current binding. Outline checks can give the container a left margin and assert that the outline bounds start at 0 and end at the view's width. For the drawable, the corner radius should equal the resource dimension in pixels.